Recordings made on the instrumental record screen, and on the other PCM recording screens, can contain garbage or repeated audio. Each loop writes the whole buffer even when the read returns fewer bytes or fails. Saved files should contain only the audio that was actually captured.

Right now each recording loop calls audioRecord.read(data, 0, minBufferSize). It then writes the entire data array to fos whenever the result is not AudioRecord.ERROR_INVALID_OPERATION. That check lets through the other negative error codes, such as a bad-value or dead-object result. It also ignores partial reads. On a short read, the tail of the buffer still holds bytes from the previous pass, and they get written again. On one of those other errors, the whole stale buffer goes to the file. Both produce clicks or duplicated fragments in the PCM.

I'll only write when read is positive, and then write exactly read bytes with write(data, 0, read). That covers every error code and zero, which a longer list of error constants would not. This file has two loops, and both need the fix. The same pattern exists in the TestShiChang and teacher-score activities, so I'll fix those too. A test should feed a read that returns fewer bytes than the buffer, then a negative code, and check that the file length equals the sum of the positive reads.